The hot-fix mechanism cannot replace classes in the upload module, such as the default upload-file strategy, at runtime. Patches for them do not take effect. Every class needs to be patchable this way without any change to how the class behaves.

UpLoadFileStrategyImp only has an implicit default constructor and one method. isShouldUpLoad accepts a file that is non-null, is a regular file, is readable and has length above zero. Nothing in the class refers to anything outside its own module except the platform types Context and File. That is probably why the runtime treats it as self-contained, so a patched copy loaded later is not picked up.

My fix is to give the class an explicit public no-arg constructor that touches the hot-fix package's marker class inside an if (Boolean.FALSE) block. Boolean.FALSE is not a compile-time constant, so the compiler keeps the reference, but the branch never runs. A static constant or a dead literal false would be stripped. The public no-arg signature matches the implicit one, so existing callers are unaffected. I also switch the indentation to tabs to match the other classes getting the same treatment, such as ContentDataProcessor and StorageUtil. Whether the marker class ships where the hot-fix loader expects still needs a look. A test should confirm that construction still works and that isShouldUpLoad still returns the same answers for null, a directory, an empty file and a non-empty readable file.